On the "my posts" screen, deleting a post can remove the wrong entry from the list. Removal is based on the position the post held when the delete was tapped. If the list shrinks or is refreshed before the server replies, a different post disappears from view while the deleted one stays. The screen should remove the post that was actually deleted, wherever it now sits, and leave the list alone if that post is no longer there. Otherwise users see their posts vanish or linger incorrectly.

Right now the delete click sends bean.getId() and the adapter position to deleteDynamicPresenter.deleteDynamic. When the reply arrives, onDeleteDynamicSuccess gets that same position back. It removes dynamicList at that index if the index is still below the list size, calls notifyItemRemoved, and shows emptyView once the list is empty. The bounds check prevents a crash, but it does nothing about a stale index. If another delete finishes first, or a refresh replaces the list, the position points at some other post, and that post gets removed.

I would rather not change the presenter contract. The callback only hands back an int, so the activity has to remember which bean each request was for. I'll keep a map from position to DynamicItemBean, fill it on click, and remove the entry in the success callback. Then I search dynamicList for the index of the matching post. The match has to be on getId(), not on object identity, because a refresh builds new bean objects. If no entry is recorded or no post matches, nothing is removed. The empty-view handling stays as it is.

One edge case is that the map is keyed by position. Two outstanding deletes that were tapped at the same position, say after the list shifted between taps, would overwrite each other's entry. I'll note that as a limit of keeping the existing int contract. It also needs a check that getId() returns a primitive, since the == comparison depends on it. Tests should cover three cases. First, delete the item at index 2, then shrink the list before the reply arrives, and confirm the correct post is removed. Second, refresh mid-request and confirm removal by id. Third, refresh so the post is gone and confirm the list is untouched.